The generated Jce struct readers, such as IPListReq and JoinIPInfo, wrap optional primitive reads in redundant casts like (int) and (boolean). These casts add noise and can hide overload mistakes. The optional field reads should assign the stream's result directly, with behaviour unchanged.

In readFrom, IPListReq reads eApnType, eNetType and bAll as optional tags 2, 3 and 4. Each read passes the current field value as the default and then casts the result back to int or boolean. The input stream probably has typed overloads of read that take and return the same primitive. If so, the casts do nothing, and they would also hide a mismatch if the wrong overload were ever picked. JoinIPInfo has the same pattern for eIPType, eApnType and eNetType, so I am cleaning those up too. Other generated structs probably need the same look.

I am leaving the generic collection reads alone, such as vIPType from cache_vIPType. They go through an Object-returning overload, so their unchecked casts are still needed. A test should round-trip each struct through write and read, both with the optional tags present and with them absent. The decoded values should match, and absent tags should leave the defaults in place.